The reset-and-restart screen cannot be reached with working dependencies today. The application's injector does not know `ResetAndRestartActivity`, so opening it leaves it without its reset controller. `ConfigurationActivity2`-based screens also never receive their cloud request factory, profile factory or preferences. As a result, the reset or restart of a connected device cannot run from the app. The screen should open with a fully set-up controller that can talk to the device, the cloud and the event log. The device's configuration should keep updating periodically while the reset or restart is in progress.

Right now the application component builds its injector map from a fixed list of activity classes, and the member-injection method goes through `instanceof` checks for known activities such as `ReleaseCodeSettingsActivity` and `RequestDebugPermissionsActivity`. `ResetAndRestartActivity` is in neither place. Nothing hands it a `resetController`, and its `deviceController` getter returns that controller, so the screen has nothing to drive it. Its base, `ConfigurationActivity2`, was internal to its module, and the component could not reference it. I am making that base public alongside this work.

I will put `ResetAndRestartActivity` into the injector map with the same provider the other activities use. Then I will add two injection branches. The first covers any `ConfigurationActivity2` and sets the cloud request factory, the device profile factory and preferences. The second covers `ResetAndRestartActivity` and builds a `ResetAndRestartControllerImpl` from the activity, cloud availability, the cloud connector factory, a cyclic config updater and the event log. The controller takes the activity itself, so I construct it inline at injection time rather than through a shared provider. The branches are plain `if` blocks, not `else if`. A `ResetAndRestartActivity` instance is also a `ConfigurationActivity2`, so it receives both the base setters and its controller. I should confirm that the order of those calls does not matter to the activity.

The controller needs a `CyclicConfigUpdater` to poll the device while a restart runs. It takes the device communicator, a main-looper `Handler`, a scheduled executor and the configuration factory. I am creating one single-thread scheduled executor at component setup. Its thread is named "device-cycle" and marked as a daemon, so it never keeps the process alive. The alternative is a new executor per provider call, but that would leak a thread every time the screen is injected. The provider itself still creates a fresh updater on each `get()`. I think that is acceptable, because each screen should own its own cycle state while sharing the thread.

Some other pieces move with this. The new imports go into this file. The activity's calls to `setButton` need to match the parameter names the state definition actually has. `shouldReturnConfig` becomes a function override. `ConfigurationActivity2` gains `showIdleMessage` for dismissing the busy dialog. `BaseResetController` covers the mode-independent `DeviceConfigController` answers. I should also check that `cloudConnectorFactoryProvider` and `eventLogProvider` are initialized before the reset branch runs, which is probably the case because injection happens after component setup.

A test should pin down four things. First, injecting a `ResetAndRestartActivity` leaves `deviceController` non-null. Second, that activity also receives the base `ConfigurationActivity2` dependencies. Third, two consecutive injections get distinct controllers but share the single device-cycle thread. Fourth, that thread is a daemon.